RootController relies on magic values that hide their meaning. Layout heights are set to a bare -1, and a local list of visible item ids is named `map`. Readers have to guess what these mean. The code should state its intent directly, with no change in behaviour, so that it is easier to maintain.

Two spots in RootController read poorly. The selection fallback builds the ids of the visible items into a local called `map`. That name describes the operation that produced the list rather than what the list holds. If `selectedItemId` is not -1 and is missing from that list, the code falls back to the first visible item's id. When the panel is hidden, `contentView`'s layout height is set to a literal -1, and a comment has to explain that -1 means MATCH_PARENT.

My fix is to rename the local to `visibleIds` and use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literal. That makes the code self-describing, so the comment can drop its explanation of -1. Both edits keep the same values. The selection logic keeps its guard for the -1 "nothing selected" case, and the showing branch still sets the height to 0. The `ViewGroup` import probably needs checking. The view classes being cleaned up alongside this replace raw styleable indices with named constants in the same spirit. There is no behaviour change, so existing tests around panel toggling and selection fallback should pass unchanged.